In NativeAdRenderer, the ad-populating code copies nativeAd into a redundant local alias, gmsAd, and the icon handling reads from that alias. This makes it less clear which object is used. The icon logic should read directly from the ad it was given, and its behaviour should stay the same.

Right now the method sets the body text and the call-to-action text straight from nativeAd. It then declares a final local gmsAd that points to the same object and uses it only in the icon block. When getIcon() returns null, the icon view is set to INVISIBLE so that its space is kept. Otherwise the icon's drawable goes into the ImageView and the view is made VISIBLE. The alias adds nothing, since it is the same reference. Reading half the method through one name and half through another makes a reader wonder whether two different ads are involved. So I am dropping the alias and calling nativeAd.getIcon() directly in both places.

Nothing in the behaviour changes. The null check, the INVISIBLE choice over GONE, and the existing comment all stay. There is no edge case to add, because both names point to the same object. The existing comment about INVISIBLE keeping the space still holds. A test should check two things: an ad with no icon leaves the icon view INVISIBLE, and an ad with an icon shows its drawable with the view VISIBLE.